When ScanWebActivity is recreated, for example on rotation or after process restore, it adds a second ScanWebFragment on top of the one the FragmentManager already restored. Two stacked web fragments duplicate state and callbacks. After recreation the activity should hold exactly one scan web fragment.

Right now checkLockPattern always instantiates a fresh ScanWebFragment, sets its arguments from the intent extras, and adds it to R.id.fragment_view. On recreation the FragmentManager has already restored the previous fragment into that container, so we end up with two. The fix is to look up the existing fragment with findFragmentById(R.id.fragment_view) first. Only when that returns null do I instantiate it, set its arguments (while it is still unattached), and commit the add. I keep enableLogin and setListener outside the null check. They probably set in-memory state that is not restored with the fragment, so they need to run on the reused instance too.

HomeActivity has the same always-add pattern with HomeWebFragment, so it gets the same lookup-or-create treatment. A test should build ScanWebActivity with the original intent, call setup and then recreate, and assert that getSupportFragmentManager().getFragments() has exactly one entry.